The parameter names in GenericApi2Impl's step1 and step2 overrides are a bare `o`. That tells a reader or IDE user nothing about the argument, and it clashes with the clearer naming used elsewhere in the processor code. Rename them to something descriptive, with the explaining comments kept accurate and behavior unchanged.

Right now step1 takes `o: A` and step2 takes `o: B`. Both just forward the value: step1 passes it to `processor.startFresh` inside the `prev.compareAndSet(false, true)` guard, and step2 passes it to `run` with `::onResult`. The name `o` gives no hint that this is the caller's input to the step. The comment in step2 even refers to "o", which reads awkwardly. Related files are moving the same way at the same time, with `x` becoming `input` in the `isDefinedAt` overrides and `debug` becoming `withErrorLogging`. So I'll use `input` here for consistency.

This is a pure rename, so nothing about the first-call-only guard, the disposal via `prev.disposable`, or result unwrapping changes. The one real risk is Kotlin named arguments. If any caller writes `step1(o = ...)`, or the interface declares a different name, that caller has to be updated too, and the interface's parameter names probably need a look so they match. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.